The KIWI account and settings tests cover contact information only in its default form, where it opens a web view with the contact text. Apps can configure a custom contact page instead (the core's C8 job), and nothing checks that path. When a custom contact page is switched on and its URL is set, choosing contact information should hand over to the custom contact page. That page should load exactly the configured URL and show the contact title. Without a test, a regression in this hand-off would go unnoticed on apps that depend on it.

The existing contact-information test opens SettingServicesDetailActivity on a phone for R.string.contact_information. It waits until a WebViewFragment is shown and checks that its "contact" argument is non-empty. That is the default route only. The class comment says the suite covers the K21–K39 jobs and the core's bottom-menu page C12, but the custom contact page C8 has no test. Judging by the flags, the activity probably branches on CoreConstant.Customcontactpage together with CoreConstant.isKoBrApp. In that branch it starts CustomContactPageActivity and finishes itself instead of showing a fragment. I still need to confirm both flags are required.

I will write a new test rather than parametrize the existing one, because the two routes end differently: one shows a fragment, the other starts an activity and finishes. I set both flags and point CustomcontactpageUrl at the local TestServer so the page is real. Then I open the option and wait for activity.isFinishing. From the shadow I take the next started intent and check that its component is CustomContactPageActivity. I build that activity from the same intent so any extras it depends on are present.

The test then pins two things. The WebView with id web_view must have loaded exactly the configured URL. The title view tv_webview_title must show R.string.webview_contact. CoreConstant holds static state shared across tests, so I reset Customcontactpage, isKoBrApp and CustomcontactpageUrl in a finally block. Otherwise the default contact test and others could take the custom route. The class comment must also change to mention C8 next to C12. The test needs a contact.html on the test server, which probably means adding that fixture elsewhere.